The success-order list fragments decide which orders to load by comparing their sign flag against bare numbers: 0 means "cannot sign" orders, 1 means "signed contract" orders. Nothing ties these numbers to what they mean, and the same check is repeated in onResume, pull-to-refresh, load-more, search and text-change handlers across the criminal, advisor, enforcement and administrative tabs. The paging dedupe loop also uses unclear flag names (`boo`, `isDeleted`) that hide its purpose. I want the checks and the dedupe flag to say what they mean, with no change in which orders load or which rows get appended.

Right now every handler in this fragment branches on `isSign == 0` to call `getCanNotSignOrder` and otherwise calls `getCustomerFinalSign`. The delayed reload near the end is the odd one out: it tests `isSign == 1` for `getCustomerFinalSign` and falls back to `getCanNotSignOrder`. The numbers carry the meaning only by convention, so a reader has to infer it from the method called in each branch. The same pattern, with the same odd one out, repeats in the sibling fragments, and the administrative tab even uses a negated form with a Chinese comment to explain it.

The parent fragment that hands out `isSign` is the natural owner of these values, so I'm referring to `SuccessOrderParentFragment.CAN_NOT_SIGN` and `SuccessOrderParentFragment.SUCCESS_SIGNED_CONTRACT` at every comparison instead of the literals. For this to be a pure rename, those constants must hold 0 and 1 respectively; I need to confirm that where they're declared, and probably also switch the parent's own arguments to use them so the sender and the receivers share one source. I'm not defining a per-fragment constant or an enum, because the value crosses fragment boundaries as an int and an enum would mean touching the argument passing as well, which is more than this cleanup needs.

I'm keeping each condition's shape exactly as it is. The `== 0` checks become `== CAN_NOT_SIGN`, the single `== 1` check becomes `== SUCCESS_SIGNED_CONTRACT`, and the administrative tab keeps its negation. So for 0 and 1 every path behaves as before. A value outside those two would still route differently in the delayed reload than in the other handlers. That mismatch is worth a separate look and is not addressed here.

In the page-merge branch of the result observer, when `mList` already has entries, the code walks the new page's `getEntrustList()` and, for each entry, scans `mList` for a matching `getEntrustId()`. A boolean starts true and is set false on a match, and the entry is appended only if it stays true. Here that flag is called `boo` and tested with `== true`; in the advisor tab it's called `isDeleted`, which suggests the opposite of what it tracks. Renaming both to `isNew` and testing it directly makes the intent readable without changing the loop. The inner loop still doesn't break on a match, and `getEntrustId()` is still called without a null guard, so an entry without an id would fail the same way it does today.

A test should pin down the routing. With `isSign` set to the cannot-sign value, onResume, refresh, load-more, search and text change should each call `getCanNotSignOrder` with the expected page, type and keyword. With the signed value, they should call `getCustomerFinalSign`, and the delayed reload should follow the same mapping. For the merge, feeding a second page whose entries partly repeat existing `entrustId`s should leave `mList` holding each id once, with the new ones appended in page order.